The redaction confirm handler calls opaque, single-letter viewer methods like k0, r2 and p0, so nobody can tell from the call sites that it locks the document, refreshes it and unlocks it. The wanted outcome is that these viewer calls read by their purpose everywhere, including in this handler, without changing behaviour.

Today the confirm handler takes the write lock with k0(true), sets lockedDialog, collects redactions through RedactionHelper, applies them, then calls r2(true) and notifies the undo manager, unlocking with p0() in finally only if the lock was taken. The names say nothing. I am renaming the viewer's methods across the codebase (k0 to docLock, p0 to unlockDoc, r2 to refreshDoc, and in other callers l0, q0, s2 and others) and updating every call site. This handler needs only the write-lock, refresh and unlock calls.

I am keeping the control flow exactly as it is. The flag is still set after docLock returns, so a throwing lock never triggers unlockDoc. Exceptions are still only logged. raiseFullSaveRequired still runs after the finally block. The code comment still mentions p0, so it should be updated to unlockDoc. Because this is a pure rename, the main check is that everything compiles. A test should confirm that the lock and unlock stay paired and that the full save is still requested.